ChatUpdateEntry's fields are being renamed to `mine` and `ts`, and VersionGroup still reads the old `isMine` and `timestamp` names, so it no longer builds. VersionGroup should read the renamed fields. The active-entry check and the latest-timestamp lookup must keep the same results.

VersionGroup reads two fields of ChatUpdateEntry. getHasActiveEntry walks `entries` and returns true when any entry's `isMine` is set; an empty list gives false. Further down, a loop takes the first entry's `timestamp` and keeps the larger value using `compareTo`, giving null when there are no entries. ChatUpdateEntry is getting its fields renamed to `mine` and `ts`, probably to match a serialized or wire name. Once that lands, these reads point at fields that no longer exist. I am only changing the field references and the Javadoc wording, so the logic stays the same. A getter could shield callers from future renames, but the code already reads the fields directly, so I keep that style.

I still need to check other callers of ChatUpdateEntry, and any serialization annotations, for the old names. A test should confirm that a single mine entry makes getHasActiveEntry true and an empty list gives false. It should also confirm that the maximum `ts` is chosen across several entries. A null `ts` after the first entry would still throw in `compareTo`, as it does today.